The new contact-info test has to lay out picker lists such as the coverage-area and application lists and click a row. Today only the measure flow test knows how to force a RecyclerView to lay out and return a row. That logic should be shared so every Robolectric test can reuse it instead of copying it.

In MeasureFlowTest, list() finds R.id.measurements_list and measures it by hand at exactly 480 by 2000. It then lays it out at those bounds so that findViewHolderForAdapterPosition returns holders. row() calls list() and takes the itemView. The contact-info test needs the same steps for other list ids, and a second private copy would drift. So I move the measure, layout and lookup into the shared AppHost rule as row(listId, position), which lays out the list the way a frame would. MeasureFlowTest then delegates to it.

list() still has to return a laid-out RecyclerView. I can get that by calling host.row for position 0 and discarding the view, then looking up the list again. This depends on position 0 existing. For the measurements list that is probably always true where list() is used, but it is worth checking. The existing measure-flow assertions should pass unchanged, and the contact-info picks exercise the shared helper.